The activity-state screen's init step is still written against the old view model name and its old `_state` field. So the screen's "opened" action cannot launch it on `TytoActivityViewModel`. It should work on that view model again: set the Tyto header, then replace the UI state on Main, as before.

Today `initCoroutine` extends `TytoActivityStateActivityViewModel`. It reads the `tyto_app` title and the `blue_light_background` colour from `resourceProvider` and puts them into `headerState` as an `AppBarEntity`. Then, on `Dispatchers.Main`, it updates `_state` to a fresh `ActivityStateUiState`, keeping only `showError`. The view model the screen now uses is `TytoActivityViewModel`, and its state holder is `mutableState`. `enterClickCoroutine` is moving to the same receiver, and its event type becomes `UiStateBase`. I retarget the receiver and the field rather than add a forwarding alias, so only one name is left for the screen's actions to call.

I also build the `AppBarEntity` positionally: title, colour, then null, null, 12, null for its remaining parameters. What 12 selects is unclear to me, so I keep it exactly as given and don't guess at named arguments.

A test should check three things:
- the header's title and bottom line colour come from the resources;
- the state is replaced on Main with loading off and the dialog hidden and cleared;
- `showError` carries over from the previous value.